The search screen keeps its views in a binding holder whose purpose is unclear and whose slots carry single-letter names (a, b, c, d, f, g). Every read needs a cast to ImageView, RecyclerView, EditText and so on, and nothing ties a slot to the view it holds. This makes the fragment, the home screen's scroll-to-top code and the search tests hard to read and easy to break. The search views should be reachable through a typed holder with descriptive names such as loader, results and clearButton. Behaviour must stay exactly the same.

Today SearchFragment stores its views in a `b_2` from the `android.support.v4.media` package. In `B` it creates one with `new b_2()` and fills the slots by position. `a` is the ConstraintLayout root, `b` the clear ImageView, `c` the LinearProgressIndicator loader, `d` the RecyclerView, `f` the EditText and `g` the SwipeRefreshLayout. Every consumer then casts back from those slots. `updateLoading` casts `c`, `K` casts `g`, `f`, `d` and `b`, the query handler casts `d` twice on each branch, and `updateClearButton` casts `b`. The meaning of each letter lives only in the reader's head, and the same slot letters are probably reused for unrelated layouts elsewhere, so a wrong letter would compile and fail only at runtime with a ClassCastException.

I want a class owned by this layout: `databinding.FragmentSearchBinding`, with typed public fields `root`, `clearButton`, `loader`, `results`, `searchBar`, `searchInput` and `swipeRefresh`. I could add typed accessors to `b_2` instead, but that class's package and name give no sign of what it is for, and it may back other holders. Renaming its fields would spread into code that has nothing to do with search. A separate plain holder keeps the change local, matches the item bindings being introduced in the same style, and lets the compiler check every access. I keep the existing construction pattern, a no-arg constructor followed by field assignments inside `B`, so the view lookup and the `ConstraintLayout` cast on the root stay exactly as they are.

In the fragment, the `binding` field and every local `searchBinding`, `searchBinding2` and so on become `FragmentSearchBinding`, and the casts disappear. I keep the null checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")`, because `updateLoading` and `K` still depend on `B` having run first. The ordering comments, such as `searchInput` being assigned before `updateClearButton`, stay true. The `checkNotNullExpressionValue` calls keep their existing message strings, including "clearBtn", so nothing observable changes.

There are a few edge cases. The old holder never had an `e` slot set, and the new `searchBar` field is likewise left unset. I note that on the class so nobody reads it expecting a value. The root cast still assumes the layout's top view is a ConstraintLayout. That is unchanged and outside this work.

Other code reaches into this binding directly. MultiplexAdapter declares a `b_2` local from `homeActivity.searchFragment.binding` and casts `d` to scroll to position 0, so it has to switch to the new type and `results`. ListsTest reads `binding.b`, `binding.d` and `binding.c`, which become `clearButton`, `results` and `loader`. The `android.support.v4.media.b_2` import goes away here. Any other users of `SearchFragment.binding` will fail to compile, which makes them easy to find. I still need to look through the rest of the project for them.

Tests should show that behaviour is the same. Typing in the search input toggles the clear button's visibility. Only the last query inside the debounce window is sent. The results adapter shows the expected posts. Pull-to-refresh drives the loader and reloads the same list, and tapping an item in `results` opens the post. ListsTest already exercises these through the binding fields, so pointing it at the named fields keeps that coverage while proving the wiring in `B` maps each view to the right field.